The two reader launch helpers in the reader container activity name their parameters inconsistently and, for the EPUB one, apparently misleadingly. The EPUB helper calls its first value a chapter and its second a reader position, while the PDF helper calls the same slots a TOC title and an href. Both should share clear names for what callers actually pass, with no change in behaviour.

Right now showEpubReader takes (initialChapter, readerPosition) and showPdfReader takes (initialTocTitle, tocItemHref). Each passes both values straight through, in the same order, to EpubReaderFragment.newInstance or PdfReaderFragment.newInstance together with bookId. The two helpers do the same job, yet their parameter names disagree with each other. For EPUB, the first slot is named as a chapter even though it seems to carry the navigation target. The second slot is named as a position even though it seems to carry the chapter. That mismatch invites someone to swap arguments at a call site or inside newInstance. I'll rename both signatures to (initialTarget, initialChapter) so they read the same. I'll leave the order alone instead of swapping it, because the values already arrive in that order and reordering would silently change behaviour.

This is a pure rename. Java passes these positionally, so the call sites and the newInstance calls behave the same and nothing else has to change. I should still check that the names match what the callers actually supply and what the newInstance parameters are called in each fragment, since I'm only inferring the target-then-chapter meaning. A test only needs to confirm that opening an EPUB and a PDF still lands on the same initial location as before.